The limit-exceed dialog still calls helpers with unclear names: `k_2.a()` from `j.f.a.a` for the screen height, and `StringEscapeUtils.b(s)` for unescaping the json argument. Elsewhere in the project, dialogs are moving to `ScreenUtils.getScreenHeight()`, so this fragment should read the screen height and unescape strings through the same well-known library calls. The dialog's visible behaviour should stay as it is: the list is capped at 46% of the screen height.

Right now, after the RecyclerView lays out, the posted block compares its measured height against `k_2.a() * 0.46`. If the list is taller, it sets `layoutParams.height` to that value truncated with `toInt()`. In `onCreate`-style argument handling, `StringEscapeUtils.b(s)` is called and its result is discarded, then `GsonUtils.fromJsonList(s, ...)` parses the raw string. The trouble is that `k_2` and `b` are opaque names, so a reader can't tell what they do. The sibling dialogs such as `DialogSendGuestFragment` and `DialogFragmentCoupon` are switching to `com.blankj.utilcode.util.ScreenUtils.getScreenHeight()`, so I'll use that here too instead of keeping a one-off helper.

I'll replace the import and both uses of `k_2.a()` with `ScreenUtils.getScreenHeight()`. The comparison stays strict `>` and the factor stays 0.46, so a list exactly at the cap is left alone. For the escape call I'll use `unescapeJava(s)`, which is probably what `b` does. I'm keeping it a discarded call so parsing still uses the raw `s`. Wiring its result in would change how the json argument is parsed, and that isn't what this task is about. A null `s` still goes straight to `GsonUtils`. I should check that the utilcode dependency is on the classpath for this module. A test should pin down that with a mocked screen height of 2000, a taller list ends up with height 920 and a shorter list is not touched.